The "my deliveries" list test checks that deleting the last delivery shows a success toast and removes the backend row. It never checks what the user sees afterwards. It should confirm that the "暂无数据" (no data) placeholder is hidden while a delivery is listed and appears once the list is emptied.

Right now the test opens MyDeliverListActivity from the talent screen and taps the "Android developer" row, checking that RecruitDetailsActivity receives id "1". It then deletes that row through R.id.btn_delete and confirm(), waits for the "删除成功" toast, and asserts that rows("deliveries", mobile) is empty. All of that covers the backend and the navigation. None of it checks that the list UI itself switches to its empty state, so a screen that still shows a stale row, or shows nothing at all, would pass.

I'll add two checks against the activity's decor view using the existing text helper. While the row is present, "暂无数据" must be absent. After deletion, the placeholder must show up. The list probably refreshes asynchronously after the delete call, so the second check has to go through Backend.waitFor rather than a plain assert. The first check can be immediate, because the row has already been tapped at that point. No production code changes.